When Android recreates the total log list screen, for example after a rotation or after the process is killed, the fragment forgets which project it belongs to and may show the wrong or empty data. The project ID should survive fragment recreation. The same problem affects the commend show, training plan and tool apply list fragments.

Right now TotalListFragment.newInstance creates the fragment and calls setProjectId, which only sets an instance field. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. So the field is null after recreation and the list loads without a project. The framework's supported channel for this is setArguments, so I put "projectId" into a Bundle in newInstance. In onInitView, before the view setup, I read it back with getString("projectId", projectId). Passing the current field as the default means a fragment built another way, with only the setter, keeps its value. The null check on getArguments covers that same case. I leave setProjectId in place because callers probably still use it.

The sibling fragments follow the same pattern. CommendShowFragment handles type and ProjectTrainingPlanFragment handles state. ToolApplyListFragment has two factories, so it needs position, type and isMine, with each value read with its own default. A test should recreate each fragment and check that the value it was built with comes back.